The pro-tip row card no longer builds against the current project. Its imports and calls use short, unclear names for the card elevation, the white background and the centred text alignment. It refers to colour tokens, a time-formatting call and model fields that have since been renamed. The preview's sample tip is also private to this file. I want the card to compile and read plainly against the current Compose, theme and model APIs. It should look and behave as it does now, and the sample tip should be reusable outside this file.

RowProTipItem draws a Card whose border is 2.dp for a winning tip and 1.dp otherwise. Today the border colour switches between ColorTokens.highlight and ColorTokens.outline. Inside the card is a padded Column on a background from x1_2.b.i(), a TipHeader, and a HorizontalDivider coloured with ColorTokens.outline. A selection row follows only when item.selectionText is not empty, and an optional deductions line uses a text alignment from g_2.h(g_2.b.a()). The card elevation comes from j_2.a.c(4.dp). These come from the k1, p0 and t2 imports, whose names tell a reader nothing, and they keep the file from building alongside the rest of the UI.

The fix is to name the real APIs. The elevation becomes CardDefaults.cardElevation(4.dp), the Column background becomes Color.White, and the deductions text uses TextAlign.Center. The same x1_2.b.i() value is written as Color.White in the dialog app bar, and Color.Companion.i() becomes Color.White in the circular icon button, so the background colour stays the same. I could add local aliases or a small wrapper for these values, but that keeps an indirection nobody can read. The plain Compose constants say what they are and match how the neighbouring screens are being written.

The theme tokens need the same treatment. The analyst profile and other screens now use numbered tokens such as ColorTokens.themeColor01, and highlight and outline no longer line up with the current token set. The winner border becomes ColorTokens.themeColor06, and both the non-winner border and the divider become ColorTokens.themeColor17. That keeps the divider and the plain border the same colour, as they are today. I need to check these two tokens against the design palette so the highlight stays visibly stronger than the normal outline. In TipHeader, getUpdatedTimeString is now an extension, so the timestamp becomes the receiver: (item.dateModifiedMs ?: item.datePublishedMs).getUpdatedTimeString(). If datePublishedMs can be null, the extension has to accept a nullable receiver, or this call won't resolve. That still needs a look.

The sample tip in mockTip is built from the model constructors, and several of their parameters have been renamed. For the category, textColor becomes borderColor and iconUrl becomes categoryIconUrl. The hex strings and the image path stay the same. Analyst now takes slug, avatarUrl, position and isFollowed instead of imageUrl, jockeySilkImageUrl, profileUrl and isSdaAnalyst, and I pass null or false for these, as before. On the tip itself, eventDetail becomes meetingName and weight becomes startingPrice. The positional arguments in the middle, including the long comment text and the "4. Sweet Proposal" selection, are left in their current order. I am also making mockTip internal rather than private, probably so other previews or tests in the module can reuse the same fixture instead of copying it.

I am not changing any behaviour. The item.selectionText.isNotEmpty() == true check stays as it is, and the deductions sentence is still built from it.toDouble() with a percent sign. The other UI files that share these unclear palette and shape names need the same translation. Some already have it, for example CircleShape in the icon button and the AdManagerAdView types in the ads carousel. Any remaining callers of the old token names or of the function form of getUpdatedTimeString will probably need updating too.

A screenshot or UI test using mockTip should pin down several things. A winner gets the 2.dp themeColor06 border and a non-winner the 1.dp themeColor17 border. The card body is white. An empty selection text removes the whole selection row, odds button included. The deductions line is full-width and centred. The header shows the modified time when there is one and the published time otherwise.